The dialog helpers in DialogUtils build every AlertDialog through single-letter builder calls such as h, l, i, m, j, p and a. Nobody can tell from reading them which call sets the message, the title, which button or creates the dialog. That makes every helper hard to review. It also makes it easy to wire a listener to the wrong button or lose the cancel-versus-dismiss behaviour the comments describe. The helpers should read in terms of the standard AlertDialog.Builder API and keep the same theme, button roles and listener behaviour callers rely on today.

Every helper in this class follows the same pattern. It creates an AlertDialog.Builder with the Theme_DeviceDefault_Light_Dialog_NoActionBar_MinWidth style, chains a few calls, creates the dialog, shows it and returns it. The chained calls all have one-letter names whose meaning is unclear. I can only infer it from context and from the comments. h takes the message text. p takes the title. l and i take a string resource id plus a listener. m and j take a plain string plus a listener. a ends the chain and yields the dialog. The comments talk about an OK button that dismisses and a cancel button that cancels, so l and m are probably the positive button and i and j the negative one.

The problem is readability and how easy these helpers are to get wrong. To check whether showTwoButtons puts the caller's left listener on the positive or the negative button, I have to keep a private mapping of letters in my head. Related code is moving the same way. PagerViewHolder, for example, is switching to BaseViewHolder and to named methods such as getView and setOnClickListener. So this class should also speak the builder's real vocabulary: setMessage, setTitle, setPositiveButton, setNegativeButton and create.

I could leave the calls in place and add comments explaining each letter, or wrap them in small local helpers with readable names. Both keep an unclear API surface underneath and add a layer that has to be kept in sync. Calling the standard builder methods directly is simpler. It matches what anyone reading Android code expects, and it needs no translation table. I keep the theme argument exactly as it is, so the dialogs look the same.

The edge cases are about button roles and listeners, not layout. In showMessage, OK must still only call dismiss(), so no cancel listener fires. In showConfirm, showWithCancel and showWithTitle, the negative button's handler must still call cancel(), so any cancel listener on the dialog runs. In showWithCancel and showWithTitle the caller's clickListener must land on the positive button only. showWithCancel registers the negative button before the positive one in the chain. The builder places buttons by role, not by call order, so that ordering doesn't matter. In showTwoButtons the left text and listener go to the positive button and the right ones to the negative button. I have to preserve that pairing rather than "fix" it, because callers probably depend on it. The resource-id overloads are used for R.string.common_ok and common_cancel, and the string overloads for caller-supplied text.

The AlertDialog import and whichever builder class it resolves to need a look, to be sure the standard method names exist on it. Any other call sites in the project that use the same single-letter builder methods should probably move over at the same time, so the codebase doesn't mix both styles.

A test should pin down, for each helper, that the message and (for showWithTitle) the title text appear. It should check that the positive and negative buttons carry the expected labels and invoke the expected listeners. It should check that pressing the cancel-style buttons fires the dialog's OnCancelListener while pressing OK in showMessage does not. Finally, each helper should return a dialog that is already showing.